Two problems in the shop menus. First, a category whose configured slot lies outside the main menu shows up in a centred spot, but clicking it there does nothing, because the click handling does not match where it is drawn. Second, when an admin changes an item's price or enables or disables an item through the admin menu, nothing is written to the admin action log. Both should work, so menus behave as they look and admin edits can be audited.

In the main-menu click handler, I first work out which category sits at each slot. Categories with a fixed slot are mapped directly. The rest are gathered into autoPlace and laid out centred around the middle row, starting from size / 2 - (size / 18). The filter for autoPlace only takes c.getSlot() < 0. A category whose configured slot is at or beyond size is therefore neither mapped by slot nor auto-placed, even though openMainMenu probably draws it in the centred row. The fix is to widen the filter to c.getSlot() < 0 || c.getSlot() >= size, so the click layout matches the drawn layout. I'd rather match openMainMenu's rule than clamp slots into range, since clamping would collide with fixed categories. I still need to confirm that openMainMenu uses exactly this rule.

For the admin edits, after a successful saveShops() I call plugin.getTransactionLogger().logAdminAction with the player's name. For a price change the message includes the item id and the new price, and it is written only when the price is positive. For a toggle the message says enabled or disabled plus the item id. A test should open a menu that has a category with an out-of-range slot, click its centred slot, and check that the category opens.